Two methods on FileDatasource that implement the dirty-tracking contract, $$_hibernate_trackChange and $$_hibernate_suspendDirtyTracking, name their parameters `s` and `b`. Those names say nothing about what the argument means. The parameters should have descriptive names so the methods read clearly, with no change in behaviour.

Both overrides lazily create a SimpleFieldTracker when $$_hibernate_tracker is null. After that, one passes its argument to the tracker's add and the other passes it to suspend. The argument is the name of the changed attribute in the first case and the suspend flag in the second, but as `s` and `b` a reader has to look at the tracker call to work that out. I'll rename them to `attributeName` and `suspend` and update the single use in each body.

This is a pure rename. The signatures stay the same apart from the parameter names, so the @Override contracts still match and callers are unaffected. The null checks and tracker calls are untouched. The Javadoc above each method doesn't seem to mention the old parameter names, but it's worth a quick check for stale @param tags. No new test is needed. The existing dirty-tracking tests should keep passing as they are.